The purchase, energy and rewarded-ad event classes sit in a separate `events` package, apart from the other bus event holders. They need to move in with those holders. The gems shop dialog must still hear about finished purchases, so its slide and shop analytics keep firing.

Today `GemsShopDialog` subscribes with `onPurchaseSuccessEvent`, which takes the `PurchaseSuccessEvent` imported from `events`. The bus probably routes posts by the event's class. `BillingShopActivity` now posts the relocated finished-purchase type from `app.holders`. If the dialog kept the old parameter type, the handler would never be called and nothing would fail loudly. The slide-mode and shop-mode logging described in the handler's comment would just stop. So the dialog's import and the handler's parameter type have to switch to the same `app.holders` class the activity posts.

I keep the method name `onPurchaseSuccessEvent` and leave its body alone. That keeps the change small, and the logging rules stay the same. Other subscribers and posters that still import from `events` need a look. That includes listeners for the energy-purchase and rewarded-video events, which the activity and `RewardedAdManager` now post under new `app.holders` types. A test should post the finished-purchase event and check that the dialog's handler runs and logs in slide mode.